The callback parameter names in MySettingNameActivity are misleading. The loaded profile arrives as `userIn`, and the saved-edit message arrives as `Success`, which reads like a type or flag. Readers have to guess what these values hold. The names should say plainly what each value is, with no change in behaviour.

In `LSuccess`, the profile comes in as `userIn`. When it is non-null, the code stores it in `AppContent.userInfo` and fills `tvEdZfb` from `zfb_withdraw` if that field is set. `EDSuccess` gets its server message in a parameter called `Success`, shows it with `showToast`, and then calls `presenter.GetUserInFo()` so the field displays the value just saved. A capitalised parameter that shares the callback's own name is confusing, and `userIn` looks like a truncation. I'm renaming them to `userInfo` and `msg`.

The new `userInfo` parameter shares its name with the static `AppContent.userInfo`, but that field is always written with its class qualifier, so the assignment still works. This is a rename only. The null checks and the reload stay exactly as they are. These are interface overrides, so the interface declarations probably don't need touching, since parameter names don't bind implementations. I'll do the same cleanup in the sibling activities and fragments. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.